The JS-bridge handlers in `NearbyShopsHandler` and its siblings still log through the old `LogUtils` helper with its terse `i`/`e` calls. Move them onto the project's `LogUtil` helper, with readable `info` and `error` methods, so logging stays consistent and the old helper can be retired.

Each handler currently imports `com.lanritia.android.member.util.LogUtils` and, on entry to `handle`, logs the incoming H5 payload with `LogUtils.i(handlerName, "H5-json:" + data)`. `ShopProductCategoryHandler` also calls `LogUtils.e` to flag its wrong-category jump. I'm standardising on `LogUtil`, which is probably meant to replace the old helper. So every handler swaps the import and maps `i` to `info` and `e` to `error`, keeping the same tag and message text.

I'm doing a plain rename rather than adding a shim inside `LogUtils`. A shim would keep both names alive, and the goal is one logging entry point. This touches every handler using the old helper, and more files than these handlers are probably involved. Before removing `LogUtils`, I still need to search the project for any remaining callers. I also need to check that `LogUtil.info` and `LogUtil.error` take the same `(tag, message)` arguments. No handler behaviour should change, so the real check is that the project compiles and the handlers still log their payloads.